The voice recognizer code is not used consistently across the app. Activities import it from different packages (voice vs. speech, listener vs. result vs. callback vs. model), and they override differently named callbacks for the same events. The speech-recognition screens, the schedule voice input among them, should all build against one package layout and one set of callback names, so the module compiles and behaves the same everywhere.

Today this activity imports RecognitionResult from speech.result and RecognizeCallback from speech.listener. Its anonymous callback overrides onRecognizeError, which is where it goes back to the idle layout and shows a toast only when errorDesc is non-empty. Other screens use the same recognizer with other imports and other method names: onResult, onResults, onFinish, onFinishError, onVolume, startRecording, and a Builder. Together these point to one API with several call styles, so some callers cannot compile. I'm settling on speech.callback.RecognizeCallback and speech.model.RecognitionResult, with onFinalResult, onError, onExit and onVolumeChanged, and with VoiceRecognizerBuilder and start, stop and cancel. In this file that means fixing the two imports and renaming onRecognizeError to onError, keeping its five-argument signature and its super call. I'm not adding shims for the old names, because a rename that the code still half-honours would just leave two vocabularies in place.

The error handling in the override stays exactly as it is. The Javadoc naming the overridden methods needs to say onError too. Each of the other activities, and VoiceInputView, needs the same fix. The remaining callers still need a check. A test should show that an error moves the layout back to idle, and that the toast appears only when errorDesc is non-empty.